The binding class for the refreshable RecyclerView layout with a loading state no longer matches what it builds on. It refers to a view, an adapter field and a rebind call under names that its base binding and the data-binding runtime probably do not provide. As a result the module fails to compile. The class should build again and behave as before: setting an adapter, or invalidating everything, should still put the adapter on the list and refresh the included loading-state layout.

RecyclerRefreshBinding4 extends RefreshListBinding8. In its constructor it clears the tag on `recyclerView`. `invalidateAll` and `setAdapter` call `requestRebuild()`. `setAdapter` and `executeBindings` read and write `this.adapter`. The base binding probably names the RecyclerView `list` and stores the adapter in `mAdapter`, since those are the names the body needs to line up with. The data-binding runtime's scheduling method is `requestRebind()`, not `requestRebuild()`. So each reference is a name mismatch, not a logic fault. The sibling bindings in this change rename fields in various directions to match their own bases, which tells me I should follow RefreshListBinding8's declarations and not copy another class's naming.

The fix is to point the six spots at the right names and leave the rest alone. The constructor tag-clearing moves to `list`. Both rebind calls become `requestRebind()`. The adapter is stored in and read from `mAdapter`. The adapter is applied with `DataBindingUtils.adapter(list, adapter)`. I could instead add the expected fields or a `requestRebuild` wrapper, but that would shadow the base class state and leave two sources of truth. Renaming the uses is smaller and safer.

The logic stays as it is. Mask 6 still covers the adapter bit 2 and the invalidate-all bit 4. `setAdapter` still ORs in only bit 2 and still notifies property 35. The included `loadingStateBinding` is still registered as a contained binding and invalidated in `invalidateAll`. A null adapter still goes through to the helper unchanged. Other subclasses of RefreshListBinding8, if any, probably need the same look. A test should confirm that the module compiles. It should also check that `setAdapter` followed by `executePendingBindings` puts the adapter on the `list` view, and that `invalidateAll` reapplies it and rebinds the loading-state layout.